The flight inquiry screen has three search rules with no test coverage. A multi-trip search whose second leg is left open should ask whether to continue as a one-way search. A multi-trip whose legs are all within the mainland should be refused with a message. When the departure date is moved past the return date, the return date should be set two days after the new departure on the round-trip tab. We need an automated check in the existing inquiry test class so a regression in any of these fails the build.

The inquiry test class already exercises the screen through helpers such as openInquire, tap, texts, text, pickCity, tapDay, daysAhead and monthDay, and it compares against the exact prompt strings. None of its tests cover multi-trip validation or the rule that shifts the return date. I plan to add one test that walks the screen through all three rules in order, because each rule leaves the form in the state the next one needs. First I switch to the multi-trip radio and search straight away, which should produce the one-way confirmation. Then I choose "修改行程", open the second leg's arrival city from the multisectionlistView adapter, pick 三亚 and search again. That should raise the domestic multi-trip refusal, and the inland FlightInquireActivity should stay on top.

After dismissing the dialog, I go to the one-way tab and set the departure to 20 days ahead. On the round-trip tab, flight_return_date should then start with the month-day 22 days ahead. I compare with startsWith because the field probably adds a weekday after the date. The 20-day offset assumes the default return date falls before it, which still needs a look.